Two problems come up when sharing to Weibo. If an image share carries bytes that cannot be decoded into a bitmap, the share either breaks or quietly goes out as text only. It should fail with error code 4102 instead. Also, a plain text share with no title, content or topic currently sends empty text. It should send the share's own text.

At present the image-object builder takes the share's bytes and calls BitmapFactory.decodeByteArray, then passes the result straight to imageObject.setImageData. decodeByteArray returns null for bytes it cannot decode, and nothing checks that return value. Whatever setImageData does with a null bitmap, the share goes ahead as if it had an image. I want the builder to return null when decoding fails. Then, in the share path, right after getImageObject, I check for three things: a null image object, a media object of type IMAGE, and non-null image data in the BdImageObject. When all three hold, I call errorCallback(4102) and return. The non-null data test matters because an IMAGE share that arrives with no data may have a different source, and getImageObject can probably return null for reasons other than a failed decode. I don't want those cases reported as 4102. Reporting the error is better than dropping the image, because sending text alone would make it look like a success.

For the text, getTextObj sets the text to empty whenever title, content and topic are all empty, even for a TEXT share. I add a condition so the empty-text branch is skipped when the media type is TEXT. That share then goes through the else branch, which is where I expect its own text gets used. I still need to read that branch to confirm a TEXT share's own text actually ends up in textObject.text. Tests should check three things: undecodable bytes give 4102 and no share; valid bytes still share normally; and a TEXT share with empty title, content and topic carries non-empty text.